The step list adapter depends on small helpers from unrelated parts of the app. It uses a camera-package helper to build label strings, an activity-package helper to resolve colours, and a core lookup helper to find child views. Their names say nothing about what this adapter needs, and they tie a plain list component to packages it has no business knowing about. Sibling screens are getting the same cleanup, with meaningful binding names.

The adapter should rely only on standard platform and AndroidX facilities. Labels, colours and view binding must behave exactly as they do now.

Today the adapter routes three ordinary jobs through project helpers. When it builds the accessibility label for a step header, it calls `CameraHelpers.stringBuilderOf` and then appends either the in-progress or the group-instructions string. Otherwise it calls `CameraHelpers.concat` to join the label, a comma and space, and the content description. For colours it uses `ColorResolver.getColor`: white for the circle text, `colorPrimaryDark` for the marker and line of current or unfinished rows, and `sallowish` for highlighted rows. In `onCreateViewHolder` it finds each child with `ViewLookup.findChildViewById`, records `missingId` before every lookup, and nests the null checks so a missing view can be reported by its id.

The problem is coupling and readability. A step list has no reason to import from `app.capture` or `app.activity`, and "CameraHelpers" building a string is confusing to anyone reading it. I expect these helpers are thin pass-throughs. Before I swap them out, I still need to open each one and confirm it does nothing extra, such as theme-aware colour handling or null-tolerant joining. If any of them does, a direct replacement would quietly change behaviour.

I'll use the obvious standard equivalents rather than inventing new wrappers. `StringBuilder(labelString)` with `append` gives the same result as the builder helper. For the join, plain string concatenation is enough. The `else` branch only runs when `contentDescription` is neither null nor empty, so there is no null to guard against there. For colours, `ContextCompat.getColor` is the better fit than calling `context.getColor` directly, because it copes with older API levels the same way across the project. For lookups, `ViewBindings.findChildViewById` keeps the nullable return the nested checks rely on. It also keeps the generated-binding behaviour of searching only the root's children. Switching to a bare `findViewById` would also match the root itself, which may not be what `ViewLookup` does today. The sibling fragments are moving to the generated `BandeauFragmentLayoutBinding`, so the viewbinding library is on the classpath and the new import will resolve.

The edge cases come down to keeping the three label branches in the same order. First, a current and completed header gets the in-progress text. Next, an empty description falls back to the group instructions. Last comes the comma join, and its separator must stay exactly ", ". The layout id, the child ids and the sequence of `missingId` assignments stay the same, so the error reporting for a missing child is unaffected. `DrawableUtils` is still imported and is not part of this cleanup.

Beyond this file, I'll look for other callers of `ColorResolver`, `CameraHelpers` and `ViewLookup`. If none remain, they can probably be deleted, but only after that search. The two banner fragments are moving from placeholder names like `primary`, `secondary` and `quaternary` to descriptive ones like `iconeBandeau`, `boutonsBandeau` and `txtMsgAlerte`, and the tutorial page listener is moving from `previousButton`, `laterButton`, `nextButton` and `finishButton` to the `didacticiel*` buttons. That work belongs to the same effort, and those layouts need their generated fields checked against the new names.

A test should pin down the label text for all three branches. It should also confirm that the circle text, marker and line pick up the expected colour resources for current, unfinished and highlighted rows. Finally, it should check that `onCreateViewHolder` produces a holder when every child is present, and that it reports the right id when one child is missing.